The e-invoice settings screen no longer matches the settings the server sends. It still seeds its form from issuer id and name, client id, username, test set id and a "can test" flag, and it compares the environment and mode by fields the payload no longer has. As a result, the screen cannot show or save the real configuration. The form should show the on/off and auto-issue switches, the DIAN environment, the small POS sale policy, the normal and credit numbering ranges and the Dataico prefix. The Test button should be enabled only when the server reports the setup as ready.

Today `EinvoiceSettingsScreen` builds each form holder from `state`, keyed on `uiState.revision` so a reload reseeds everything. Those holders read `state.issuerId`, `state.issuerName`, `state.clientId`, `state.username` and `state.testSetId`. The environment and mode pickers walk their option lists until an option's `wireValue` equals `state.environment.wireValue` or `state.mode.wireValue`. The Test button is gated on `!saving && state.canTest`. None of this matches the settings model the screen now receives, so the seeding has to be repointed.

The mapping follows the order of the slots, because the save side reads them in that order. The first two holders become the `enabled` and `autoIssue` switches. The environment option is matched against `state.environment.value`. The mode option is matched against `state.posSmallSalePolicy.name()`, since the policy is an enum whose constant names are the option wire values. Save probably builds the kind back with `InvoiceKind.valueOf(mode.wireValue)`, and that only works if the names line up. The three text holders take `numberingRangeId`, `creditNumberingRangeId` and `dataicoNumberingPrefix`. The Test button uses `state.ready`, and its comment moves with it.

I am keeping the existing locals (`issuerIdState`, `clientIdState`, `usernameState`, `testSetIdState`) rather than reshaping the method. Their positions are what the content lambdas and the save action depend on. Renaming and reordering at the same time would make a slot mix-up much harder to spot. The names now mislead, though, and they deserve a follow-up rename once the wiring is confirmed.

The remaining edits are type alignment so this compiles against the current support code:
- The color scheme comes from `((ThemeConfig) consume(ColorLocals.LOCAL)).colors` instead of `AppColors.scheme`.
- The two launched effects become `RefreshLambda` instances. One is still held in an `EffectBlock` local, so `RefreshLambda` presumably extends it, and I need to confirm that.
- The title row's layout policy comes from `RowPolicies.rowPolicy` as a `UiPolicy` instead of `ExtensionsKt.ShrinkingBox`.
- Two of the `fillMaxWidth` results are typed `Modifier2`, and the panel style is a `CardStyle`.
- The credentials card lambda becomes `EinvoiceSettingsContent`, with the same argument list.

Other pieces move with this. The environment and small-sale card needs a content class that flips between production and sandbox from a switch, warns when production is on, and offers one chip per mode option. The save action should read all thirteen holders at tap time, trimming text and turning null into an empty string, so blank secrets leave the stored ones alone. The screen's restart block needs an id (7) in `RestartLambda` that carries `canEdit` and the view model. `generateTitle` needs its own restart block. The string resources for the environment and small-sale texts have to exist.

For edge cases, the option search runs until a match, so I still need to check what its exhausted-iterator branch does. A server value outside `EinvoiceEnvironmentOption` or `EinvoiceModeOption` would end up there. Nullable numbering or prefix values should come through as empty fields, not the text "null".

Tests should pin down:
- Each holder is seeded from the right field.
- A new `revision` reseeds the holders.
- Environment and mode preselect the option matching `environment.value` and `posSmallSalePolicy.name()`.
- Test is disabled when `ready` is false or while saving.
- Saving sends the edited values back in the same order.